ViewStateHelper, its test, and the `a2.p_2` builder hold their immutable lists and maps in the unclear local collection classes `fa.h0_2`, `fa.z0_2`, `fa.e1_2` and `fa.c0_2`. Empty values come from static fields such as `z0_2.p` and `e1_2.r`, and tests build lists with `new z0_2(new Object[]{...})`. This is hard to read and hard to test. Callers and tests have to know these internal types to pass candidates into `findMatchingItem`. I want these collections to use Guava's standard immutable list and map types, with the same behaviour for empty and non-empty cases.

Today ViewStateHelper treats `idToKey` as an `fa.h0_2` list. It casts the field to call `isEmpty`, `size`, `get(index)` and `contains`. It treats `pendingRemovals` as an `fa.e1_2` map and reads it with `get(key)`. The constructor seeds these fields from static empties: `z0_2.p` for the list, `e1_2.r` for the map, and `fa.h0_2.m` for a local `fa.c0_2`. `findMatchingItem` takes its candidates as `fa.h0_2`. The `a2.p_2` builder's `d()` returns an `fa.e1_2`, either `e1_2.r` or `new e1_2(entries)`. From their usage these classes act like Guava's ImmutableList, ImmutableMap and UnmodifiableIterator. Keeping private copies means every reader has to work out what they are, and tests have to build them with array constructors.

I could wrap the existing `fa` types behind java.util interfaces. That would still leave two parallel collection libraries. Switching to Guava directly is cleaner. `ImmutableList.of()` and `ImmutableMap.of()` replace the static empties. `ImmutableMap.copyOf(entries)` replaces the map constructor in `p_2.d()`, and that method gets a typed return of `ImmutableMap<Object, Object>`. The local `emptyItems` in the constructor becomes `ImmutableList.of().iterator()`. It appears unused, but I keep an equivalent so the constructor's shape stays the same. The fields stay loosely typed and are cast at each use, so I only change the cast targets, not the field declarations.

Several edge cases need care. `updateFromTimeline` branches on `isEmpty()`. When the list is empty it dispatches `storage`, then `title` if it differs from `storage`, and possibly `dirtyKeys`. Otherwise it iterates by index and then adds `dirtyKeys` if it is not contained. Guava's `contains` uses `equals`, which I expect matches the old behaviour, though I should confirm the old type did the same. Guava collections reject null elements and keys. If any caller put nulls into these collections, it would now throw, so producers need a look. `ImmutableMap.copyOf` keeps insertion order from the LinkedHashMap, which matters if anything iterates the built map.

Other code that builds these lists or maps, or casts to the `fa` types, has to move too. That includes the test file, where `new z0_2(...)` becomes `ImmutableList.of(...)` or `ImmutableList.copyOf(queued)`. The tests should pin down three things. First, `pendingRemovals` after `updateFromTimeline` still equals plain `Map.of` values, which relies on Guava's map equality. Second, when `idToKey` is non-empty, every entry is dispatched plus `dirtyKeys`. Third, `findMatchingItem` gives the same matches when candidates are empty or non-empty.